The notes screen presenter has misleading method names. `showToolbar()` and `hideToolbar()` actually switch the toolbar provider between edit and default mode. `onCheckedStateChanged(visible)` is what really shows or hides the toolbar. Callers in the activity read wrongly, and that invites misuse. Rename so each name says what the method does.

Today `NotesPresenter.showToolbar()` only calls `toolbarProvider.changeMode()` when `isEditMode()` is false, which means it enters edit mode. `hideToolbar()` leaves edit mode when it is true and resets the menu via `selectMenuDefault`. The method that actually toggles visibility is `onCheckedStateChanged(boolean)`, which forwards to `getViewState().showToolbar(visible, toolbarProvider)`. In `NotesActivity`, the options-menu handler and two other callbacks use the mode methods, and another callback passes `enabled` to the visibility one. Read in the activity, those names suggest the wrong behaviour.

I'll rename to `changeToEditMode()`, `changeToDefaultMode()` and `showToolbar(boolean)`. The last now matches the view-state method it forwards to. This is purely a rename, and behaviour must not change. Every call site has to be updated at once, including `presenter2` in `onOptionsItemSelected`. I still need to search the project for other callers of the old names. Because `showToolbar` keeps its name but gains a parameter, any missed no-arg caller fails to compile rather than silently changing meaning. A test should pin that the edit/default methods stay idempotent when already in the target mode.